Several upload screens, including the "add work" screen for a child, each carry their own hand-written loop for copying a picked gallery photo into the cache before upload. In most of them, if reading or writing fails partway, the streams are never closed. The copy should behave the same everywhere and always release its streams, even when it fails.

In BaoBaoAddActivity's onActivityResult, when PICK_PHOTO returns a Uri, I open an InputStream from the content resolver and a FileOutputStream to a "zuopin_" file in getCacheDir(). I copy in 8192-byte chunks while read returns more than 0, then close both streams by hand. An exception during the copy jumps to the catch and skips both close calls. HonorUploadActivity, Activity_Add, KeHou_Activity and Activity_uploadPhoto have the same loop, and DamageAddActivity has a try-with-resources variant. The obvious fix is to give every screen DamageAddActivity's try-with-resources form. I would rather put that form once in FileUtils, which already holds the cache-dir helpers, as a copy(context, uri, file) method that throws IOException, loops until read returns -1, and closes both streams. Then each screen calls it in one line.

The existing catch stays in place. It still covers failures, including a null stream from openInputStream, which surfaces as an exception. On failure `photo` stays unassigned, and a partial file may still be left in the cache. Once the stream imports go, the leftover java.io.OutputStream import is probably unused, which is worth checking. A test should confirm the copied file is byte-identical to the source and that a failing read or write still closes both streams.